The car data hub calls its reactive library methods by single-letter names such as a, b and c. The observable, relay, emitter and scheduler types it uses do not expose those names in their normal public API. Neither do the rx Single subscriber type, which appears only as k, or the classes that share its style. So the code is hard to read, hard to review and probably will not build against the published libraries. Calls should use the libraries' real method and type names, and every stream must behave exactly as it does today.

Today the hub's streams go through calls whose meaning is unclear from the names. In hook, Observable.a wraps an IllegalStateException when the hub is not ready, and BehaviorRelay.a() makes a fresh relay for a new watcher. The event handler asks relay.b() to decide whether to unregister the listener and drop references. In get, Single.a builds the Single and the emitter's a is called with a value, a TimeoutException or a caught throwable. The Single is then passed through single.b with Schedulers.b(). The setRaw and set methods build rx.Single instances whose subscriber parameter has the bare type k.

None of this is wrong logically. The trouble is that the names do not match the public API of the libraries. A reader has to guess what each call does, and the build probably depends on a library form that nobody else uses. So I want each call rewritten to the name that matches what the surrounding code and comments already say it does.

I map by meaning, not by letter, because the same letter stands for different things. On Observable, a taking a throwable is error. On the relay factories, a() is create. On SingleEmitter, a is overloaded: with value it is onSuccess, and with a Throwable (the TimeoutException, the caught throwable and the IllegalStateException) it is onError. I have to read the argument type at each site rather than replace blindly. relay.b() becomes hasObservers, which fits the nearby comment about watchers dropped lazily once the relay has no observers. single.b(...) is subscribeOn. Schedulers.b() I read as io(): the subscribe body blocks waiting for a car-thread result, which suits the io scheduler. The k parameter becomes rx's SingleSubscriber, and its body already calls onError by name.

The same letters mean different things on other types too. In the related classes, disposables.a() reads as dispose in a view model's deinit but as clear in the meta service's mopUp. There the comment says the value holders stay in place and highFive can start the service again, so the container must stay reusable. Dispose would break that restart. Each site needs that kind of judgement rather than a global replace. The same goes for locationRelay.c() and b(), which become hasValue and getValue. The other classes that share this style probably need the same pass. Any imports for SingleSubscriber and the others still need checking.

Behaviour must not move. The readiness and context checks in get still run at subscription time. A null value still turns into a TimeoutException, and the infinite-loop guard still yields an error observable instead of resubscribing. The watcher container is still stored before the listener registers. If any letter is mapped wrongly, for example success swapped with error, or clear swapped with dispose, it will probably still compile. It would then change runtime behaviour without any warning.

Tests should pin these points down. get before highFive should error with IllegalStateException. A null car value should error with TimeoutException, and a real value should succeed. The subscription should happen on the io scheduler. hook before readiness should emit an error. After all observers go, the next event should unregister the watcher, so a later hook builds a new one. For the meta service, highFive after mopUp should work again.